When the AI chat request started from the watch fails, or voice recognition fails, the app stays stuck thinking a conversation is in progress, and the watch never gets a failure status. Also, when a reply finishes exactly at a send tick that has no new bytes, the watch never receives the "content finished" status and the reply task keeps running. The watch should always receive a final status, and the app should become ready for the next question.

Right now the observer that handles the chat request result only does work on the success branch, where it may call openReplyDeviceTask for WATCH_VOICE_TEXT. On failure nothing happens. talksFlag stays set and chatAiFail is never called, so the UI and watch wait forever. The speech-recognition-failed branch has the same problem: it updates the message text and sends CHAT_AI_VOICE_FAIL but leaves talksFlag set. I'll add an else branch that clears talksFlag and calls chatAiFail, and I'll clear talksFlag in the recognition-failure path as well.

The periodic send routine returns early when aiReplyBytes is empty, which is what keeps packet numbers consecutive. But if the reply completes and the last slice was already sent, every later tick also sees an empty slice, so the completion path is never reached. Inside that empty case I'll check whether chatAIReplyComplete is true and lastBufferIndex equals bufferReply's size. If so, I send CHAT_AI_CONTENT_FINISH and call stopReplyDeviceTask before returning. sendBufferIndex still isn't advanced. I should check that the existing non-empty completion path can't also send FINISH, so the watch doesn't get it twice. Tests should cover a failed request resetting talksFlag, and a reply whose final tick is empty still ending the task exactly once.